When an error occurs while the app is in the background, for example a document fails to load after the user leaves the screen, no error dialog appears. Worse, later errors also show no dialog once the user returns, so failures pass silently. After an error while the app is away, the next error should still produce the usual dialog.

ErrorDialog guards against duplicates in two ways. It looks up a fragment with the same tag, and it uses the static POPUP_OPEN flag. When neither blocks, it sets POPUP_OPEN to true and goes on to show the dialog. If the host's fragment manager has already saved its state, the dialog probably can't actually be shown, so nothing ever clears the flag. After that, every later error hits `!POPUP_OPEN` and is dropped. I could try to reset the flag on failure or commit with state loss, but the simplest fix is to not claim the flag at all when `isStateSaved()` is true on the dialog fragment manager. The background error gets no dialog, and the flag stays clear for later errors. I'll extend the comment to say so.

The test in DocumentsTest needs to copy this path. It stops the server, then drives the activity through pause and stop with Instrumentation. It taps the document while the activity is stopped, brings it back through restart, start and resume, and taps again. It then asserts that the dialog texts contain "Something went wrong. Please try again later."